The order-finish handler reads several values from the wrong places. After an order is closed, the order list is rebuilt from a pending-status field rather than the selected customer's id. The delivery-shift combo is gated by the "last purchases" setting instead of the delivery-shift display setting. Payment-term and payment-form lookups receive the wrong price-list and payment-method values, and the credit summary starts from a credit total rather than the customer's credit limit. The finish screen should take each value from the field that actually holds it, so the combos, totals and available credit are correct for the current customer.

The click handler behind finishing an order does a lot. It clears the session's order, rebuilds frm_Pedido.orderList, and lays out the products and IPI totals. It then fills the finish panel: delivery date, shift, purchase order, payment term and payment type. Last, it computes available credit for the extension panel. Each step reaches into AppGlobals.syncManager, which holds the selected customer's record, or into AppConfig flags. Several of those reads point at fields that do not mean what the code needs. The handler probably does not even line up with the names the rest of the project is moving to. frm_Pedido.startNewOrder is changing to take the client id from syncManager.id, and frm_ConfigPed to read paymentConditionId and fantasyName.

I'll go through each wrong read. createItemAdapter receives syncManager.pending, but the list it builds is the customer's orders, so it needs the customer's id. That is syncManager.id, the same value startNewOrder uses as clientId. The delivery-shift combo is guarded by AppConfig.ultimasCompras, a "last purchases" switch that has nothing to do with shifts. The right guard is exibTurnoEntrega. The IPI display checks use ipiExibList[0]; the flag to use is exibIpi[0]. The date picker's text goes through a display member, and it should go through textBox. The loadPaymentTermsByPrice and loadSpinner calls take syncManager.priceList and syncManager.formSource. They should take the customer's priceListId and paymentMethodId. Finally, both the displayed credit total and the available-credit formula start from creditTotal, and they should start from creditLimit.

I'm fixing each read at its call site rather than adding aliases or a mapping layer on syncManager or AppConfig. Aliases would leave two names for one value. The confusion that produced ultimasCompras guarding the shift combo would then survive. Replacing the references directly keeps the logic exactly as it is and changes only where the data comes from.

Some behaviour must stay exactly as it is. The products total stays visible when exibIpi[0] is "S" or when the session is printed, so a printed order still shows it with IPI display off. The IPI total shows only on the flag. The available-credit formula keeps its shape: limit minus receivables (sumByClient), minus pending orders, minus the order total. A negative result is still shown in red. clearOrder still runs after every call that reads pedidoId from the session. The rebuilt adapter uses the customer id, not the order id, so that ordering is not disturbed. Indexing exibIpi[0] assumes the array has at least one element, as the old flag did; I should confirm that AppConfig always fills it. The payment-term branch still only uses loadPaymentTermsByPrice when the terms adapter has one entry or fewer and contrCoPgPrz is "S".

Other files have to agree, and they are being updated alongside this one. frm_Pedido, frm_ProdPed and frm_ConfigPed move to the same field names, for example pedEnvEmail, camposDecimais, noRegistration and fantasyName. I still need to check that syncManager really exposes id, priceListId, paymentMethodId and creditLimit. I also need to confirm that AppConfig defines exibIpi and exibTurnoEntrega, and that the date picker has a textBox member. Any other caller of the old names also needs to be found.

A test should cover each behaviour directly. After finishing, the order list must be built for the current customer's id. With exibTurnoEntrega on, the shift combo must be selected from the session's deliveryShift; with it off, the combo is left alone. With exibIpi[0] "N" and an unprinted order, both totals are hidden. With a printed order, only the products total appears. The payment-type spinner must be loaded with the customer's payment method and price list. Available credit must equal creditLimit minus the receivables, pending and order totals. With values of 1000, 300, 200 and 100, for instance, it must show 400.